In ResultPanel's row drawing, the count text for each row sits in a local named only `string`. That says nothing about what it holds, next to `limitText` and `countTexts`. The local should get a name that says it is the row's count text, so the drawing code reads clearly. Nothing on screen should change.

For each row `l`, the result panel reads `countTexts[l]` into a local called `string`. It builds an optional `limitText` in parentheses when `showLimits` is set, draws the icon, and then passes `string` through `textLayout.textId` to draw it at `left + 156`. The name `string` only repeats the type. `limitText` beside it is named for what it holds, so the row code reads unevenly. A matching rename in the message code, from `substring` to `message`, is part of the same cleanup.

I'll rename the local to `countText`, which matches the array it comes from, and update its one use in the `drawText` call. The array, the coordinates and the limit handling stay as they are. Inlining `countTexts[l]` would also work, but a named local keeps it parallel to `limitText`. Since nothing else changes, there is nothing new to test. A check that the rendered panel looks the same before and after is enough.